The security alarm model's manual-alarm flag has been reworked. The security alarm options view model still uses the old property, so it no longer builds. It needs to clear the flag once the siren is triggered manually, and read it when choosing the banner state.

Right now the view model does two things with the flag. After a manual siren trigger succeeds, it sets `currentSecurityAlarm?.isManualAlarm = false` and calls `updateBanner()`, so the state moves off MANUAL, normally to HAS_SIREN. When the site has a siren-capable device, such as `LorvivikProtectAllInOne` or `LorvivikProtectSoc`, `updateBanner` checks `currentSecurityAlarm!!.isManualAlarm` to decide whether to show MANUAL. The alarm class now stores the flag as a writable `manualAlarm` and exposes the check through an `isManualAlarm()` function. The old Kotlin property access therefore no longer resolves, for either the write or the read.

I will keep the semantics as they are. The write goes to `manualAlarm` with the same null-safe call. The read calls `isManualAlarm()` with the same `!!` assumption as today. `isManualAlarm()` may do more than return the stored field, so I should read its body to confirm that MANUAL is still chosen in the same cases.

Any other code that touches the old property probably needs the same update. A test should cover two cases. First, a manual alarm on a site with a siren yields MANUAL. Second, after a successful trigger, the banner leaves MANUAL.